The bathymetry loader in the toolbar swallows every error without a trace, so a wrong path or a short row quietly leaves a partial or empty point list. It also never closes its file reader. Failures should be visible, and the file should always be released.

Right now loadWaterColumnRes builds a new bathymetry list, opens a BufferedReader on the path in bathymetryPath, and reads rows inside a try whose catch of Exception is empty. Any problem, such as a missing file or a row with fewer than three numbers, stops reading with no message. The reader is never closed on either the normal or the failing path. I want to keep the existing behaviour of stopping at the first exception and keeping the points read so far. The grid generator re-reads this field, so a partial list is still usable. The fix is to turn the plain try into try-with-resources on the reader, so it closes whatever happens, and to print the stack trace in the catch.

I am not adding a dialog or rethrowing, because that would change how callers and the panel rebuild behave. The doc comment has to say the trace is now printed rather than that reading stops silently. The horizons loader has the same reader pattern and gets the same try-with-resources treatment, along with a fix so its listed depths match its stored points. A test there should check each listed entry against the stored x, y and z.